The goods management screen's list adapter no longer fits the screen it serves. Its code reaches the activity through awkward helper indirections and an older popup and lifecycle style that the rewritten manager activity and the search screen's adapter have moved away from. I want the adapter to work directly with the manager activity, and to show the stock-inventory dialog the same way the search screen does. After a successful sale-status toggle or stock edit, the goods counts at the top should update. The loading indicator must always be dismissed and the error shown on failure.

The factory builds a GoodsAdapter for GoodsManagerActivity. Every request it makes goes through a `.V(activity)` extension from the rxlife package. The success path calls `GoodsManagerActivity.viewModel(activity).refresh()`. Each failure is handled by an inline lambda taking ErrorInfo that calls `dismissLoading()` and `error.show()`. The inventory dialog gets its context from `GoodsManagerActivity.contextOf(activity)` and is shown with `DialogBuilder.Builder(...).setCustomView(dialog)`. Row taps use `GoodsAddOrEditActivity.launcher.start(...)`, and load-more calls the static-looking `GoodsManagerActivity.refreshData(activity, false)`. I can't tell why these helper shapes exist. They don't match the manager activity, which is now a BaseActivity. That means it is already a Context, and it has its own `viewModel` and a `refreshData(Boolean)` it uses itself.

The search adapter creator is being moved to the same style: `.life(activity)`, `XPopup.Builder(activity).asCustom(...)`, `GoodsAddOrEditActivity.start(activity, item)`, and a named error handler class in place of an inline lambda. I'll do the same here so both goods lists share one pattern. I'll pass `activity` straight to the dialog and to XPopup, and call `activity.refreshData(true)` after a stock edit and `activity.refreshData(false)` from load-more, so the existing comment about true versus false still holds. The success paths will call `activity.viewModel.findGoodsNum()` in place of the generic `refresh()`. The stock edit already reloads the list through `refreshData(true)`, so the view model only needs to refresh the counts behind the filter tabs. I still need to check that `findGoodsNum` exists on GoodsManagerViewModel and does exactly that.

For errors I'm using two handler objects. One is for the sale-status toggle. The other is for the request made from inside the inventory dialog, which may have its own follow-up on failure. Both must keep what the lambda guaranteed: `dismissLoading()` runs before the error is shown, because the comment above the toggle promises the indicator never stays up. That is the main thing to verify when I write or review those classes. Putting this in a handler is better than copying the lambda again, because two copies can drift apart.

Other things must line up as well. `refreshData` and `viewModel` need to be reachable from this class, not private. `GoodsAddOrEditActivity.start(Context, item)` has to exist. The unused ErrorInfo and DialogBuilder imports go away. A test should check four things. A failed toggle leaves `saleStatus` unchanged and still dismisses loading. A successful toggle updates the item, notifies that row, and requests the goods count. A successful stock edit triggers `refreshData(true)` plus the count request. Load-more triggers `refreshData(false)`.